The update offered from the home screen opens whatever the download delivers in the installer. The update path behind the About screen already offers a package only if it is signed like the installed app. The home screen should behave the same: a download signed differently is deleted and never handed to the installer, while a matching download installs as before. Tests should cover both cases.

MainActivity.installApk builds an ACTION_VIEW intent for the downloaded file without looking at how it is signed. AppUpdateUtil.isSignedLikeInstalledApp already does that comparison for the other update path, but it is private. I'll make it public and call it at the top of installApk. On a mismatch the method deletes the file and returns without starting anything. Reusing the existing check keeps both paths on one rule and avoids a second copy of the comparison.

The tests need the device to report a signing key for the installed app and a possibly different one for the downloaded archive. The signedBy helper in U17AppUpdateTest gives both the same key and is tied to AppConstants.APK_PATH. The home screen saves to ywtc/ywtc.apk under external storage, which is probably a different path. So I'll widen signedBy to take the apk file and its key separately, and make it package-visible so VersionBAccountTest can call it. U17 passes the old path with the same key twice, so it tests what it did before. The existing b22 test needs matching keys set up, or its install would now be refused. A new test signs the download with another key, accepts the offer, then checks that the file is gone and that no activity was started.